The discrete slider misbehaves in three ways. When the value range is smaller than the tick count minus one, the tick step is below 1, and snapping a value to a tick crashes with an ArithmeticException. Other fractional steps snap to the wrong tick. When the view is not at the left edge of its parent, the bar is drawn offset and can run past the view. The min/max end labels sometimes appear in the wrong colour instead of the configured one. The slider should snap correctly for any range and tick count, stay inside its own bounds, and draw its labels in the set colour.

The snapping method works out tickStepValue as a float, then casts it to int for both the quotient and the modulo. Take a range of 0..2 with 5 ticks: the step is 0.5, the cast gives 0, and integer division by zero throws. Even a step above 1 loses its fraction, so the wrong tick is chosen. I want to do all of it in float. I floor the offset from mMinSliderValue divided by the step and multiply back by the step to get the previous tick. Then I round the leftover over the step. Only at the end do I cast to int and add mMinSliderValue. Floor also works for values below the minimum, and a value at the maximum lands on the last tick. If float error pushes the floor one tick low, the rounded remainder of about one step makes up for it. The worked example in the comment (57 becomes 60, 54 becomes 50) should still hold, and I'll update the comment that says a step of at least 1 is required.

In onSizeChanged, mSliderStartX and mSliderStopX come from getLeft() and getRight(). Those are positions in the parent's coordinates, but drawing happens in the view's own coordinates. So any nonzero left offset shifts the bar and can push it past the right edge. Using the padding plus mDefaultSidePadding for the start and w minus the right padding for the stop fixes it, and w is already passed in.

The end labels are drawn with mMinMaxTextPaint without setting its colour first. Something else probably changes that paint's colour between draws, so I set it to mSliderMinMaxTextColor right before the end labels are drawn. Tests should cover a fractional step below 1 (no exception, correct tick), the existing 57→60 and 54→50 cases, and bar bounds for a view placed at a nonzero left position.